The user autocomplete dropdown can crash or show inconsistent suggestions while the user types quickly. The list the adapter serves to the dropdown is replaced from the filter's background thread while the UI may still be reading it. The exclusion set of already-picked users is also read off the main thread while the UI can change it. The adapter's data and the exclusion set should only be touched on the UI thread, so suggestions stay consistent and the dropdown stays stable.

Today `performFiltering`, which runs on the Filter's worker thread, assigns `mResultList` directly from `getPredictions`. The adapter's `getCount`/`getItem` probably read `mResultList` on the main thread, so the list can change under them before `notifyDataSetChanged` is ever called. That is the classic recipe for an IndexOutOfBounds or a mismatch between the dropdown and its data. The fix is to keep the predictions local, hand them through `FilterResults.values`, and assign `mResultList` only in `publishResults`, which runs on the UI thread. I use a safe cast to `List<DisplayUser>` with an unchecked-cast suppression. When the constraint is null, `values` is null and the old list stays as it is. The existing rule that zero results invalidate the dropdown still applies.

`filteredOut` has the same problem. The filter lambda inside `getPredictions` reads it after the IO query, off the main thread. I already switch to `Dispatchers.Main` to emit `StateSearchingStart`, so I take an `ArrayList` copy of `filteredOut` in that same block and filter against the copy. This saves an extra hop. It assumes `filteredOut` is mutated only on the main thread, which I should confirm. The `has` extension needs to work on the copied list type. A test should run filtering while changing `filteredOut` and check that `mResultList` changes only after `publishResults`.